Logging in the data-source and networking code still goes through the app-level LogUtils helper. It should go through the shared logger in the az utils log package, so that these classes no longer depend on the app utilities for logging and all log output passes through one place.

In UserDataSource, the short-response check parses the JSON. When it finds status "error", it logs the request headers with LogUtils.debug under the "Account" tag and then throws a TipException carrying the "info" text. Only the logger is wrong here. The import points at com.valrilio.app.utils.LogUtils, while the neighbouring imports use com.valrilio.az.utils for HTTP and logging. I am swapping the import for com.valrilio.az.utils.log.Logger and changing the call to Logger.debug. The tag, the message and the throw stay exactly as they are, because a broader cleanup here would blur a mechanical migration.

The same swap goes into the other data sources, HttpLogManager and AppUpdateRequest, and it probably reaches further files. It is only safe if Logger provides debug, e and error with the same signatures LogUtils has, including the varargs debug. I still need to check that. No behaviour changes, so the build compiling is the main check. A test could confirm that an error-status response still throws a TipException carrying the info text.